When loading more transfer records fails, because the request errors out or the server returns a non-200 code, the page counter stays advanced. The next load-more then skips a page. A failed page should be fetched again on the next attempt.

The transfer list pages through results with a `page` field. It is probably incremented before each load-more request is sent. In the `GET_ALL` handling, the success path with code 200 appends rows. The non-200 branch and `onFailure` only toggle `swipeRefreshLayout` and the `isData` empty view. Neither puts `page` back. After one failed load-more, `page` points past the page that never arrived, and the next pull asks for the following page, so those records are silently lost.

The smallest fix is to decrement `page` in both failure paths, guarded by `page > 1`. A first-page failure then leaves it at 1 and never pushes it to 0 or below. Refresh probably resets `page` to 1 itself, so the guard keeps this from interfering with it. I should check where `page` is incremented, so that the decrement matches exactly one increment per request. A test should simulate a failure and then a non-200 reply on page 2. It should assert that the next load-more requests page 2 again, and that a failure on page 1 keeps `page` at 1.